The device API has no calls for three account flows: listing the WeChat accounts bound to a user, sending an SMS verification code to a mobile number, and binding a phone number with that code. Screens that need these flows have nothing to call.

Today DeviceAPI has `user()` returning `Call<ApiResponse<User>>`, plus other endpoints such as audio play-record reporting. It has nothing for WeChat links or phone binding. Other interfaces are moving to the `ApiResponse<T>` envelope, with `BaseApiListener<T>` unwrapping the data. So I declare the new endpoints the same way. The WeChat list is a GET on `users/{id}/wechats` that returns an array. I use the fully qualified `Wechat` type, so I don't have to check whether a clashing import already exists. The SMS call is a form POST to `sms` with `mobile`. Its data is the `sms_token` string, which the server sends back with the code. Binding posts `mobile`, `code` and `sms_token` to `users/bind` and returns the updated `User`.

The binding screen has to hold the token from `sms` and pass it to `bindUser`. It also needs to handle an empty or missing token, which probably means an error envelope. A test should pin down the paths, the form field names, and that the string data and the `User` deserialize out of the envelope.